In the hardware warm-setting screen, the list adapters' view holder keeps its row label in a field named t1. The name says nothing about what it holds, which makes the adapter code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The inner Holder class in WarmSettingHardwareFragment has a single public View field, t1, which its constructor sets. Two getView implementations cast holder.t1 to a TextView and set it to the row's "name" entry, or to an empty string when that entry is null. t1 is opaque. What it really holds is the name label, so I'm renaming the field, and the constructor parameter with it, to name. I'm keeping the field a plain View and keeping the casts at the use sites rather than changing its type to TextView, so that this stays a pure rename and nothing else shifts.

Both getView call sites have to switch to holder.name. The Holder constructor calls in this file probably need no change, since they pass the view by position. Holder is public, so I should check the project for any other reference to holder.t1 before I rename it. No test should be needed beyond confirming that it compiles and that the list rows still show their names.